Tapping the perpetual calendar (万年历) tool opens the ruler screen instead of a calendar. Users who pick the calendar tool expect to see dates, lunar information and holidays. Choosing that entry should open the calendar screen. Every other tool should keep opening as it does now.

Right now the `when` in `FragmentActivity.openTool` maps `Tool.PAGE_WAN_NIAN_LI` to `RulerMeasureFragment.launch(this)`. That is the same target as `Tool.PAGE_ZHI_CHI`, so the calendar entry is probably a copy-paste placeholder. The wannianli module already has `CalenderFragment`, so I route the branch to `CalenderFragment.launch(this)` and import it from `com.valsaria.wannianli.module.calendar`. I keep the branch inside the existing `when` rather than adding a separate path, because the other tools are already launched through the fragment's own static entry point. I still need to check that `CalenderFragment` actually exposes a `launch(FragmentActivity)` companion the way `RulerMeasureFragment` does.

The calendar fragment only compiles if its own imports are fixed. That means the app-local `SimpleHttpApi`, `app.util.Logger2` and `ToastUtil`, the androidx Koin `viewModel`, the renamed view-model observables, and `datePicker.init()`. That work happens alongside this routing change. A test should assert that opening `PAGE_WAN_NIAN_LI` shows `CalenderFragment`, and that `PAGE_ZHI_CHI` still shows `RulerMeasureFragment`.